The account chooser dialog lets a user tap one of the signed-in accounts, but the tap does not make that account current or return a token, and the code it relies on does not build against the accounts handler as it stands. Screens without an activity to hand also have no way to open the sign-in page for another account or to ask for an SSO app's users. What is wanted: tapping an account makes it the current user and delivers its access token to the caller's callback, and adding an account works from such screens.

AccountsHandler today has a private constructor and a getInstance that takes a non-null Context. It covers token, refresh, user-details and revoke calls, but nothing for switching users. KotlinAccountChooser's onAccountClicked builds an AccountsHandler from context!! and does nothing with it, so it does not compile against the private constructor, and no user switch happens anyway. The chooser also needs to add a new account, and other screens look up SSO users, which the handler has no call for.

I add switchUser(userData, callback). It sets the user as current through IAMOAuth2SDKImpl, fetches the token with internalGetToken(userData, false) on Dispatchers.IO, and hands it back on Main through sendTokenToApp, so the callback runs on the main thread as the chooser expects. The chooser then calls getInstance(context!!).switchUser(...) instead of the bare constructor. I also make the constructor public, since some callers probably build the handler directly. getInstance accepts a nullable Context because fragments hand over a nullable one. The !! keeps a missing context failing loudly rather than caching a broken instance.

For addNewAccount I do not copy the URL building from presentLoginScreen. I move it into loginIntent(context) on IAMOAuth2SDKImpl, which returns null when accountsBaseURL is unset, and both paths share it. When the intent is null the callback gets NETWORK_ERROR. Otherwise onTokenFetchInitiated fires and the activity starts with FLAG_ACTIVITY_NEW_TASK, because the handler holds the application context. It stores the callback in IAMOAuth2SDKImpl.tokenCallback so the redirect reaches it. The params map is not used yet. getSSOUserFrom answers with an empty list for now; the AccountManager query inside it does not change that result, which still needs a look. The chooser also needs an AccountsDialogListAdapter, DBHelper instance helpers, Util.getParamMap, and a nullable-context getFromStoredPref.

The test should sign in two users, open KotlinAccountChooser, and check that the list shows both rows. It then taps the row that is not current. The test must confirm that currentUserData moves to that user and that the callback's token equals that user's stored AT token.